The shared utility class no longer compiles against the current codebase: `ObjectType` has moved to a new package, and the DAOs now take `ContextManager` instead of the old application context. Those DAOs also need common helpers the class does not offer yet. They need to read a delimited request parameter as a set of values, and to bind a set of values to consecutive prepared-statement placeholders, with optional trimming of strings. They also need to append label markup whose layout follows the report "encoded" setting from the context. Without these, each DAO would repeat its own binding and parsing logic.

Right now this utility class imports `ObjectType` from `com.lorlator.access`. The DAO files I am touching already import it from `com.lorlator.objects`, so the first step is to point this import at the new package. Those DAOs also now take a `ContextManager` where they used to take an `AppContext`. Any helper I add here that reads settings should therefore accept a `ContextManager`. Nothing here uses the old context type, so no other import has to move.

The main need is parameter binding. Several DAOs build IN clauses from sets of ids and bind them by hand. I am adding a `bindValues` helper that starts at a given placeholder index and walks the set. It uses `setInt` for `Integer`, `setString` on the trimmed value when trimming is on and the value is a `String`, and `setObject` for everything else. It returns the next free index, so callers can keep binding after the set. A three-argument overload defaults trimming to false. A null set binds nothing and returns the starting index unchanged. `bindParametersTrimmed` behaves the same way under another name. That name is probably what some of the other changed callers use, and I still need to check which of the two they call.

On the request side, `getRequestValue` reads the parameter through `RequestParams.getParameter` under a suffixed name, with an empty default, and trims it. `getRequestValues` splits that string with `ListJoiner` and collects the parts into a `HashSet`. A set fits because the result feeds straight into `bindValues`. The cost is that binding order follows set iteration, not request order. That is fine as long as the placeholder count matches the set size, which callers must make sure of. The suffix and the separator come from this class's existing `decode` table and the `emptyString` constant. I am reusing them as they are and not inlining any literals.

For labels, `buildLabelTags` puts the same content into fixed markup fragments taken from the decode table. The `encode` flag changes the order of the middle fragments. `appendEncodedFragment` reads `isEncoded()` from the report settings of the given `ContextManager` and appends the result. A null context counts as not encoded, so callers without a context still get output.

Tests should cover the following. `bindValues` returns the start index plus the set size, or the start index for null. Integers go through `setInt`. Strings are trimmed only when the flag is set, and other types fall through to `setObject`. `bindParametersTrimmed` matches `bindValues` on the same input. `buildLabelTags` gives different output for the two flag values. `appendEncodedFragment` with a null context appends exactly the non-encoded form. `getRequestValue` throws a `StringIndexOutOfBoundsException` when the parameter is missing.